Several Robolectric test classes, including the account settings tests, each define their own identical private signIn helper. It creates or fetches the stub server's user for a phone number and stores that login on the device. These copies drift and clutter the tests. Signing in should be a single shared step every test can use.

Today AccountSettingsTest has a private signIn(phone). It asks TestServer.use().store.userByPhone(phone, true) for the user, then writes userId, token and phone into UserRepository through a UserInfoEntity, and returns the Store.User. The same body is copied in InputFeatureDialogTest, VipFragmentTest and PersonalFragmentTest. The natural home is TestServer itself, since it already owns server setup and the await helper, and signIn already calls use(). So I move the body there unchanged as signIn and have each test call TestServer.signIn(...).

TestServer needs imports for UserInfoEntity and UserRepository. The test classes can probably drop their imports of those, and of Store, once nothing else uses them. That still needs a look per file. Behaviour must not change: the same phone numbers, the same user creation flag, the same returned user. The existing tests themselves pin this down. The WeChat binding and the service-account check, which depends on user.id parity, should pass exactly as before, with no new test needed.